The home-screen composable lambdas still implement the project-local function interfaces (b5.Function4 / Function2 / Function3) with single-letter method names. Because of that they can't be handed to code expecting the standard Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces through invoke so they interoperate consistently.

Right now OpenAppHintContent implements b5.Function4 and exposes its body as i(Object, Object, Object, Object). It casts the first argument to t.t_2, unboxes the checked Boolean and casts the composer to e0.p_2. Callers that expect kotlin.jvm.functions.Function4 would need an adapter or would fail a cast. Sibling classes such as GridItemContent, TvCardContent and TileItemLambda are moving to the standard interfaces at the same time, and AnimatedPageItem now imports kotlin.jvm.functions.Function4. So I'm switching this class too rather than keeping a wrapper around the local interface.

The change is mechanical. The class implements kotlin.jvm.functions.Function4 and renames i to invoke, and the body and its casts stay as they are. A raw type is enough because the signature already takes and returns Object. Any remaining callers that invoke i on this class directly would break, so they need a look. A test should confirm that an instance is usable as a kotlin.jvm.functions.Function4 and that invoke produces the same composition as before.